The X and Y number guides draw more tick marks and grid lines than they have labels. Extra unlabelled lines appear between the labelled values, both in the guide strip and in the grid drawn across the plot. This clutters the display, and a line no longer reliably means "there is a value printed here". Each guide should draw exactly one tick mark and one grid line per label. For example, an axis from 0 to 1000 should show eleven of each, and nothing between them.

Both XNumberGuide and YNumberGuide lazily create a NumberAxis, set its tick label font and an optional format override, and then rely on its refreshTicks to decide where to paint ticks and grid lines. The guides probably treat every tick that refreshTicks returns as a line to draw, so any minor ticks it produces become unlabelled marks between the labelled ones. Setting the minor tick count to 1 on that NumberAxis means one step per major tick, so refreshTicks returns no minor ticks. I would rather configure the axis where the guides create it than filter tick types in the painting code. That keeps both guides consistent, and the tick list itself becomes the single source of truth. The same one-line setting goes into both classes next to the font setup.

The existing XNumberGuide test asserts a grid-coloured pixel at axis.worldToScreen(20). That point is probably one of the minor ticks that will disappear, so I point it at worldToScreen(100) instead. The checks at pixel 50 and the non-grid pixel at 51 stay as they are.

The new test should count lines rather than probe single pixels. For a horizontal guide it scans row 2 of the strip; for a vertical guide it scans the last column. It also scans the edge of a white grid drawn with drawGrid. On 0..1000 it expects exactly 11 tick marks and 11 grid lines, for an X guide at 501 pixels wide and a left Y guide at 251 pixels tall. Two different sizes help catch any layout-dependent tick density.